The result dispatcher repeats the same cast of the incoming result to ActivityResult in almost every branch, including a bare cast statement that exists only to narrow the type. This clutters the code and triggers redundant-cast warnings. Every branch should read the result as an ActivityResult directly, with each result type handled exactly as it is today.

Today almost every branch of the `when(resultType)` casts `result` to `ActivityResult`. The casts appear in the OK checks for 10, 12 and 24, in the `TypedHolder` fallback, and when branch 20 hands the result to the `(ActivityResult) -> Unit` target. Branch 9 uses a standalone `result as ActivityResult` statement purely so the following `resultCode` check smart-casts. Removing these only compiles if `result` is already typed as `ActivityResult` where the dispatcher receives it. I need to confirm that declaration in this file. If it really is `ActivityResult`, every cast is a no-op and the compiler flags it. I considered moving to a single cast at the top of the method, but that only makes sense if the parameter is wider. With the type already right, dropping the casts is the cleaner fix.

Edge cases are about preserving behaviour, not adding it. In 9, a non-OK code still leaves the activity untouched. In 10 and 12, only `RESULT_OK` triggers `submit()` or `submitApplication()`. In 24, OK calls `handleIssueType()` and anything else takes the closing path. In the fallback, the payload is invoked only on OK. The casts of `target` and `payload` stay as they are. Tests should drive each result type with both an OK and a non-OK `ActivityResult` and assert the same calls happen as before. They should also check that branch 20 passes the very same result object through.